The map tests don't reach the map screens the way the app does, and several of their helpers break under Robolectric. The map landing screen is started from a hand-made intent, not the one the landing screen's map button builds. So the closest child and place extras never travel the real path. Tapping a tab through its indicator view fails. The routes and friends lists can't be read from their fragments. A page's map button is triggered with no app data loaded.

These tests should follow the real navigation and work with Robolectric's TabHost and the support fragments' views. Only then do they tell us whether the map jobs actually work.

Right now `landingIntent()` builds a `MapLandingActivity` intent directly, carrying the ordering, the title and the slideshow flag. The documented meaning of that helper is what `LandingActivity.onButtonMapClicked` starts for button 2003. The closest-place test puts `EXTRA_CLOSEST_BY_PLACE_CHILD_ID` and `EXTRA_CLOSEST_PLACE_ID` onto that intent and starts the map landing screen with it. That works, but it skips the step where the landing screen hands its own extras on to the map button's intent. I want `landingIntent()` to be what it says: the intent of the `LandingActivity` of app 1561 with no closest child or place.

A separate `mapButtonIntent(landingIntent)` then produces the map button's intent. It copies each of the three closest extras only when the landing intent has it, reading it with `getLongExtra` and a -1 default. That keeps the "no closest" case free of stray extras. `mapIntentFrom` and the closest-place test both go through it, so the map landing screen always sees an intent shaped like the button's. I should still check this copying against what `onButtonMapClicked` really forwards. If it forwards more or fewer keys, the helper should match.

The `tab` helper finds the `TabWidget`, walks `getChildTabViewAt`, reads each indicator's `android.R.id.title` and clicks the match. Robolectric's `TabHost` keeps the tab specs but doesn't create indicator views. So there is nothing to click, and the loop probably either finds no match or hits a null. A real tap on an indicator just calls `setCurrentTab`. So I'll look the spec up with `shadowOf(host).getSpecByTag(tag)` and check its indicator label through the spec's shadow. Then I'll call `setCurrentTabByTag`. That keeps the label check without depending on views that don't exist.

Tabs may be added after the activity starts, so I first wait until the spec for the tag exists. I keep the assertion that `android.R.id.tabs` is `VISIBLE`, because hidden tabs would be a real bug. The final `currentTab` assertion also stays, so the test still proves the switch happened.

The lists cast `findFragmentByTag(tag).getView()` straight to `ListView`. The support library wraps a fragment's returned view in a frame, so that cast probably throws. A small `tabList` helper will take the wrapper's first child instead. It is used for both the "routes" and the "friends" tabs, which also removes five repeated lookups. Casting `getChildAt(0)` assumes the fragment's own view is the list. That holds for these fragments, and the cast will fail loudly if that changes.

`highlightIntent` starts the map from a bare `Activity`. A real page or event screen has the app data loaded by then. Calling `new AppState(page).loadData()` first matches that state, so `MapDisplayActivity.startActivity` probably sees the place it is given. `currentTab` can now use the imported `TabHost` instead of the fully qualified name.

The tests should pin down several things. The routes list shows "Show all routes|Bike loop|Riverside walk" and its item clicks behave as before. The friends list reaches two entries. The closest-place test should get its directions content through the button's intent rather than a hand-built one.